A few local variables in the reader class have misleading or misspelled names. In SetUHFReadTagMode the command status is held in a variable called "failed", which is true when the command succeeds. The doc comment even has to warn readers about this. The padding code for tag data and for masks uses "reminder" and "remindr" where "remainder" is meant. These names make the code harder to read and invite mistakes when someone edits it. I want the names to say what the values are, with no change to behaviour, and the caveat in the comment dropped once it no longer applies.

SetUHFReadTagMode sends GRUsS with a flag that is true only for ACTIVE. It then stores response.getStatus() in a boolean named "failed". If that value is true and the mode is not ACTIVE, it sends GROS with a flag that is true only for MULTIPLE and overwrites the variable with the second status. It returns whatever the variable holds last. So "failed" is really the success flag. The javadoc admits this with a "Despite its name" sentence, which is a sign the name should change rather than be explained. Further down, two padding routines compute the length modulo a word or byte size. One uses "strData.length() % 4" into "reminder" and the other "stringMask.length() % 2" into "remindr". Both pad with "0" characters from that value up to the boundary.

The fix is to rename, not to invert. Keeping a "failed" meaning would need a negation in the condition and again at the return. That adds risk and flips the sense the callers already rely on. Renaming the variable to "succeeded" keeps every comparison and the return value exactly as they are. Only the misleading sentence in the javadoc goes. The rest of the comment still describes the behaviour accurately. Both padding variables become "remainder", since each sits in its own method scope and they cannot clash.

Edge cases don't change. A null mode or missing UHF support still returns early. ACTIVE still sends only GRUsS. A failed GRUsS still skips GROS. Lengths that are already aligned still skip padding. The loops still start at the remainder and stop before 4 or 2. This fits other tidy-ups of throwaway names elsewhere in the project, such as "temo" becoming "match" and "pippo" becoming "moduleRoles".

Since these are pure renames, a test would only confirm the behaviour is unchanged. SetUHFReadTagMode should return the GROS status for SINGLE and MULTIPLE when GRUsS succeeds, and the GRUsS status for ACTIVE or when GRUsS fails. Padding should still turn "ABCDEF" into "ABCDEF00" and an odd mask like "ABC" into "ABC0".